After a game over, tapping play should wait until the rewarded ad is ready. It should then revive the ship with its lives back and put it straight into a fight. Today a revived player can land in a stage with no enemies at all. In stage 1 this happens at 100 kills, so the game just sits there. The expected behaviour should hold in all nine stages: play stays put until the ad is loaded, and after the reward the ship meets enemies within a couple of frames.

In stage 1, `stage_1_update` checks the kill thresholds in order, and the last matching branch wins. The first branch only covers `oldurme_sayisi<50`, and its own comment says no branch matches between 50 and 100 kills. In that range whatever `enemyCount` an earlier frame left stays in force. At game over that count is probably zero, so a player revived at 100 kills gets no new enemies. I could special-case revival and reset the counts there. I prefer to make every kill count match a branch, by widening the first condition to `<=100`, because it also covers any other path into that gap. The other stages' update methods still need a look for similar holes.

The test will live alongside the existing game-over check, which already pins the play button at the text's x plus twice the button width. For each stage 1 to 9, it builds the activity through the shared `Oyun.stage` helper, which also replaces the private `activityOf` in the stage tests. It installs a `RewardedVideoAd` that is not yet loaded, with the view as its listener. It then sets 100 kills and `player_can` to 0 and runs 20 frames to reach the game-over screen.

A tap on play before the ad loads must leave the button in its resting place. After `loadAd`, a tap must restore `player_can` to 2. This probably happens through the listener's reward callback, so the test depends on how the test ad stub fires it. Two frames later `enemyCount` must be above zero. Using 100 kills deliberately hits the old gap, so that the test fails on the current threshold.